The base activity has a helper for reading the current user's id, but it is called `getUserId_2()`. The name does not say what it returns or how it differs from any other user-id accessor. Dozens of screens call it: the comment, dynamic and party screens, chat settings, gifts and the nearby feed. Each caller has to guess what it gets back. The helper should have a name that says plainly it returns the user id as a string, and every caller should use that name. Behaviour, request payloads and ownership checks must stay exactly as they are.

Today every screen that needs the logged-in user's id as text calls `getUserId_2()`. Some call it directly on the activity and others call it through `mContext` in fragments. The value is used in two ways. It goes into request maps under keys like `userId` and `adminId`, and it is compared with `TextUtils.equals` against `String.valueOf(...)` of a bean's `userId` or `createUser`. That comparison decides whether to show follow controls, or whether to open the "my party" details screen or the other-user details screen. `ChatGiftActivity` puts it into a `Map<String, String>`, so the helper returns a `String`.

The problem is only the name. The `_2` suffix hints that some other user-id accessor exists, probably one returning a different type, but the name says nothing about how they differ. A reader of `StoreCommentActivity` or `DynamicDetailsActivity` cannot tell from the call site that they are getting text. I want the name to carry that, so I'm renaming it to `getUserIdString()`.

I considered adding the new name and keeping `getUserId_2()` as a deprecated alias that delegates to it. That would let me touch fewer files now. But it keeps the confusing name alive and invites new callers to pick either one. The callers are ordinary app screens, not an external API, so a clean rename is better. The compiler will flag any call site I miss, since the old method will no longer exist. I'll rename the definition in the base activity. I'll also check whether the fragments' `mContext` type declares or forwards it separately.

This has to be a pure rename with no change in behaviour. The body of the method stays untouched. Every call site keeps the same map key and the same position in its comparison, so the JSON sent as `param` to endpoints like `likeExplore`, `getDynamicInfo` or `getChatSwitch` is byte-for-byte the same. The ownership checks in `PartyMyFragment`, `PartyAllFragment`, `NewPartyMyListFragment` and `NewPartyListFragment` still compare strings the same way. So a user who owns a party still lands on the "my" details screen. If the id is missing, whatever the helper returned before (null or empty) still flows through unchanged. I'm not changing how that case is handled. Beyond the files I'm touching here, other screens probably still call the old name, and the build will list them.

Tests can't see a rename directly, but a few things are worth pinning down. A request builder, such as the collection or comment-post call in `StoreCommentActivity`, should still put the current user's id under `adminId` or `userId` as a string. The party list click handler should still route to the "my" details activity when `createUser` equals the current id, and to the other activity otherwise. Beyond that, a successful compile with no remaining references to `getUserId_2` is the main check.